In the live-tracking vehicle list, each vehicle's last server time is shown as though it were already local time. The server sends that timestamp in UTC (it ends in 'Z'), so users outside UTC see times that are off by their zone offset. The list should show each time correctly converted to the device's own time zone.

In `vh_rec_adapter1`, `getSertm()` is parsed with a `SimpleDateFormat` whose pattern ends in the literal 'Z'. The parser matches that character as plain text and uses the device's default zone. A UTC instant is therefore read as a local wall-clock time, and when `date` reformats it the same default zone applies again, so no shift ever happens. The fix is to tell the parser that the input is UTC by setting its time zone to UTC. The output formatter should keep the default zone, so the shown time ends up local. I considered switching the pattern to the zone letter `X`, but that touches more than needed.

Null or unparseable `sertm` still leaves the view's text unchanged, and the output format stays `yyyy-MM-dd HH:mm:ss`. The comment has to say that the input is UTC and the output is local. A test should run with a non-UTC default zone and check that the time view shows a known UTC value shifted by that zone's offset.